The metabolic stories builder has two ways of building a story: one keeps only arcs on shortest routes, the other keeps every arc except those that close a cycle in a depth-first search. Every caller asks for shortest routes, so the depth-first mode is dead weight. It makes the class doc harder to read, adds a branch in the core routine, and its result depends on search order. I want stories always built from shortest routes, with the class doc and the tests saying so. Existing callers should keep compiling unchanged.

Today the constructor of MetabolicStories takes a Boolean shortest and passes `shortest != null && shortest` to storiesFrom. Inside storiesFrom, the shortest branch seeds order and dist with s and grows order breadth first over the sorted out-arcs. The other branch builds an order and a pos map so that every kept arc goes forward in that order, and drops arcs that close a cycle in a depth-first walk from s. The class javadoc describes both behaviours. The test helper check in MetabolicStoriesTest takes shortest as a parameter. Every call passes true except one dead-end case, which expects "A|E|N|R1 R2 R3 R4 R5" when the longer route A-W-M-E is allowed.

The only reason for the second mode is that the option exists. Every caller passes true, and a story made from depth-first arcs depends on which arc the walk happens to take first. Breadth first gives one answer that follows from distances alone. I will delete the depth-first branch and the pos map, so storiesFrom no longer takes shortest and always does the breadth-first ordering. I keep the Boolean shortest parameter in the constructor signature rather than removing it. Removing it would break every caller for no gain. The javadoc will note that the parameter is always true in practice. The constructor simply stops reading it, so a null value no longer matters. I also replace the lambda used to sort the out lists with an explicit Comparator on Arc.key(). It does the same thing, declared once and reused.

Some edge cases need care. A compound reached by two equal-length routes must keep both arcs, so the arc filter has to keep every arc with dist[to] == dist[from]+1, not only the arc that first discovered the compound. Self-loop reactions on story compounds and parallel reactions, which split into one story per choice, are handled in code after the ordering. I do not expect that code to change, though it still needs a look to confirm it did not rely on pos. The dead-end case still needs the story for E to be dropped as contained in A's.

In the tests, check loses its shortest parameter and always builds with true. The non-shortest assertion goes away, and the comment beside the dead-end network now says only that A-W-M-E is not a shortest route. The remaining expectations must stay exactly as they are, so the tests confirm that the shortest behaviour is unchanged: the five-reaction cycle, the dead end giving "A|E|N|R1 R2 R5", the parallel reversible reactions with direction tags, and the loop reaction R3 kept while the lateral cycle is dropped.